The predator missile renderer uses unclear names: the helper that actually renders the missile is called func_177_a, and its parameter is called entitytiger. Neither name says what it does or holds, so the class is hard to read and maintain. Give them descriptive names without changing how the missile renders.

The class today has two doRender overloads. One takes an EntityLiving and the other takes an Entity. Both cast their argument to ExplosivesPlusEntityPredatorMissile and pass it to func_177_a. That helper just calls super.doRender with the same arguments. Its name hides that it is the missile render entry point, and the parameter name entitytiger does not fit a missile at all. The fix is a pure rename: call the helper renderMissile and the parameter missile, then point both overloads at the new name. I keep the casts and the super call exactly as they are. Any non-missile entity passed in still fails the cast, as it does now.

I could fold the helper into the overloads and drop it. Keeping a named, typed method matches the sibling renderers, though. The Valkyrie rocket renderer gets the same treatment, with its helper becoming renderRocket. func_177_a is public, so any external callers probably need checking and updating. Since behaviour does not change, the test is a compile check plus confirming the missile still renders through the parent renderer.